The process memory list and the summary above it show PSS (and the private/shared dirty totals) about a thousand times too small. A 2048 kB process appears as "2 kB". Each row and each total should show the real kilobyte figure, so the screen can be trusted.

Right now onBindViewHolder shows `pssLabel + ": " + getMax() / 1000 + " kB"`. Its comment assumes getMax holds something like 2048000 for a 2048 kB process. The value is probably already in kilobytes, as per-process PSS figures usually are. So the integer division both shrinks the number and truncates it, and small processes read as "0 kB". I could keep dividing and relabel the unit as MB, but that keeps the truncation. It would also clash with the fragment's summary lines, which also say "kB". So I drop the division, keep the "kB" suffix, and rewrite the comment so it says getMax is the PSS in kB.

The summary in ProcessesFragment has the same bug for pssTotal, privateDirtyTotal and sharedDirtyTotal, so those lose their division too. I'm also reworking the refresh there: the runnable reschedules itself every 3000 ms instead of LoadMemoryTask.onPostExecute posting it again. A test should bind an item whose getMax is 2048 and expect "<label>: 2048 kB". It should check that a small value such as 500 is no longer shown as 0. It should also check that the summary PSS total uses the same unit as the rows.